Key-name lookups on the bind command are being renamed as part of a wider naming cleanup. Tab completion for bind keys reads the old map name, so once the rename lands it no longer compiles. Completion should keep offering the same keys, in the same order, under the new name.

Today listBindKeys builds its suggestions in three parts. It starts with "none", then adds the names from BindCommand.keyCodesByName sorted, then adds mouse3 through mouse8. In the companion object of BindCommand, keyCodesByName is being renamed to keyCodes. keyNamesByCode is still derived from the same map. So this reference has to follow the rename or completion will not compile. I am changing only the identifier. The list shape, the sort, the leading "none" and the mouse range all stay as they are.

The same rename touches other things, including getKeyName becoming keyName, so any other callers of the old names probably need updating too. I still need to search the project for them. A useful test asserts that listBindKeys begins with "none" and ends with mouse3 to mouse8. It should also check that the middle equals the sorted keys of BindCommand.keyCodes, with letters such as "a" present.